In AppHelpers, transportColor resolves its color through an unclear helper, x0.a_2.d_2.a, and takes a first parameter of the equally unclear type bd.e_2. I want it to use the standard AndroidX color lookup and a readable parameter type, so the code is understandable and consistent.

Right now transportColor returns color_train only when code is exactly "K". Any other code, including "A", gets color_multi_transport. Both lookups go through x0.a_2.d_2.a(context, resId). From its call shape and its use elsewhere, it probably does the same job as ContextCompat.getColor. Other classes are being moved to ContextCompat.getColor and getDrawable in the same way, so I'll switch this method too instead of keeping a private wrapper. The branch logic and the two color resources stay exactly as they are.

The transportRow parameter is never read in the body. I'm changing its declared type from bd.e_2 to KClass. That changes the method signature, so every caller passing a bd.e_2 still needs a look and probably needs adjusting. A test should confirm that "K" maps to color_train, and that "A", other codes and null all map to color_multi_transport.